When JdbcTemplate runs a query against a pooled DataSource, the statement creator can mark the connection read-only. That flag is still set when the connection goes back to the pool. The next borrower then gets a read-only connection it never asked for, and its writes fail or act in surprising ways. This happens after successful queries and after failed ones. Each connection should go back to the pool with the read-only setting it had when it was taken out, whatever the outcome of the statement.

In JdbcExecuteTemplate.execute, the code gets a connection from the DataSource, lets the creator build the PreparedStatement, and runs the callback. On the SQLException path and in finally it closes the statement and the connection quietly. Nothing puts back state that the creator may have changed. With a plain DataSource this does no harm, because close really ends the connection. With a pool, close only ends the handle, so a read-only flag set by the creator stays on the physical connection. I plan to record connection.isReadOnly() right after getConnection and, before each closeQuietly(connection), put the flag back through a new ConnectionUtils helper. That helper skips a null connection, only calls setReadOnly when the value differs, and logs and swallows any SQLException, so cleanup never hides the original error.

I am not wrapping the creator or forcing the flag to false. Restoring the observed value respects pools that hand out connections read-only on purpose. Setting the flag only when it differs avoids a driver round trip in the common case. If getConnection itself throws, the connection is still null and the reset does nothing. If isReadOnly throws, the saved value stays false, and that seems acceptable. Any other path that closes connections probably needs the same treatment, and I still need to check for one.

The test should act like a pool. It uses a proxy DataSource that returns fresh Connection proxies over one real connection. All proxies track one shared read-only flag themselves and turn close into closing only the handle, so each refuses calls once closed. The test asserts the flag is false after a good query and again after a query that fails with DataAccessException.